The photo picker and the album screen each use their own class to describe a photo folder. The picker's presenter and its activity use one folder type, the album screen uses another, and the folder list row uses a third. The same concept therefore has several incompatible shapes, and folder data cannot pass cleanly between these screens. Every part of the picker and album flow should work with a single shared folder type. Folder listing, selection and the title shown should behave exactly as they do today.

Right now `PhotoSelectPresenter` holds `mAllFolderInfos` as a list of `FolderInfo`. It matches the selected folder in `onFolderItemSelected` by comparing `getFolderName()`, and it builds one `FolderModel` per entry when it refills `mFolderListAdapter`. But `FolderModel`'s constructor takes a `PhotoFolder` from an oddly named package, and `AlbumActivity` keeps its own `List<PhotoFolder>`. The presenter passing a `FolderInfo` into that constructor works only if the two types happen to line up, which is unclear. That mismatch, and the fact that three types exist at all, is the real problem.

I'm moving everything to the shared `AlbumFolderInfo` type. In this file that covers the import, the field type, the `onFolderItemSelected` parameter and both loop variables. Touching only the type keeps the risk low. I'm deliberately not adding an adapter or conversion layer between the old types. That would keep the duplication alive and need copying on every load. `AlbumFolderInfo` has to expose `getFolderName()` for the presenter and the activity title, and `getPhotoList()` for the check for deleted files in `AlbumActivity`. I need to confirm both exist with the same semantics, especially what `getFolderName()` returns, since the presenter treats it as a `CharSequence`.

Other code has to change along with this. `PhotoSelectActivity` now overrides `onPhotosLoaded` and `onFolderSelected` with `AlbumFolderInfo`, so the view interface in `PhotoSelectContract` and whatever loader fills `mAllFolderInfos` probably need the same switch, or nothing compiles. `FolderModel` and `AlbumActivity` move over too. The name matching stays as it is: null or empty names compare as "", only the first match loads, and when nothing matches the grid keeps the previous photos. A test should pin down that selecting a folder loads that folder's photos and sets `mSelectFolderName`. It should also check that `FolderModel` shows the check mark only for the folder whose name equals `currentFolderName`.